Unzipping a downloaded recordings archive into the external files folder fails when the archive contains a subfolder. A directory entry such as "sub/" gets created directly under the external files dir instead of inside the target folder (for example "Sentences"), so writing "sub/2.mp3" into "Sentences/sub" fails and the whole unzip reports failure. Folder entries should land inside the target folder like file entries do, so nested recordings are extracted. Also, when extraction stops partway, the archive and output files should not be left open.

Right now `unzipToExternal` opens a `FileInputStream` and a `ZipInputStream` and walks the entries. File entries are written to `sourcePath + "/" + entryPath` under `getExternalFilesDir(null)` and checked with `isWithinDir` against that `sourcePath` folder. Directory entries take a different path: they are built from `entryPath` alone, checked against the external files dir itself, and then created with `mkdirs` there. For an archive with "sub/" and then "sub/2.mp3", the folder is made one level too high. Opening the `FileOutputStream` for "Sentences/sub/2.mp3" then throws, and per the method's own comment any IOException makes it return false. The comment above the file check even documents the two different bases, which is the mismatch.

I'll build directory entries the same way as files, `sourcePath + "/" + entryPath`, and check them against the same `sourcePath` folder. Loosening the file side instead would write files outside the folder the caller asked for. Sharing one base keeps both checks consistent, and the comment needs rewording to say both kinds are checked against `sourcePath`. Separately, `zis.close()` and `fos.close()` only run on the success path. An exception from `isWithinDir`, `getNextEntry` or a write leaves streams open. I'll move `fis`/`zis` into try-with-resources and wrap each `fos` the same way, then drop the explicit closes. Files already written still stay on disk on failure, as the comment says. The `__MACOSX` skip keeps its current place before the directory branch.

The test should unzip an archive holding "1.mp3", a "__MACOSX/._1.mp3" entry, "sub/" and "sub/2.mp3" into "Sentences". It should assert success, that both "Sentences/1.mp3" and "Sentences/sub/2.mp3" exist, and that no "__MACOSX" folder appears. It should also still check that an entry like "../../evil.mp3" is refused.